The custom list locations screen class lacks several static members that the rest of the app expects: a content entry point, back navigation that carries a result, handlers for checking a location, picking an index and typing search text, a key lookup for list rows, and the restart and recompose hooks. Without them, code referring to these members cannot compile or link against this class. The class should declare them with the expected parameter types, the way sibling screen classes are being extended, and the existing first-form screen must keep working.

Today `CustomListLocationsScreenKt` renders only the first form of the screen: its title, Back, its arguments, a Save that sends `LocationsChanged` back, a button to the discard dialog, and the received result shown as text. It also has a remembered-state helper that ends a replaceable group and returns a `MutableState<Object>`. It has none of the richer entry points that other code refers to. The same kind of growth is happening in the Select location, edit API access method and Welcome screen classes, so I follow their shape. Every added member is a public static returning `Object`.

I am adding `customListLocationsContent(Function0, boolean, int, Composer, int)`, `navigateBackWithResult(Navigator, ResultState, State)`, `onLocationChecked(RelayItem.Location, Boolean)`, `onLocationIndex(Integer)`, `onSearchText(String)`, `restartCustomListLocationsScreen`, `locationKeyAt(CustomListLocationsUiState.Content.Data, Integer)`, and `recomposeCustomListLocationsScreen`. That last one takes the ui state, a `ScreenHostState`, several function parameters, two ints, a `Composer` and a final int. None of these has real behaviour yet. Each one throws `UnsupportedOperationException("GAP-SKELETON")`, so a call fails loudly rather than quietly returning null into Compose code. The new imports are `State`, `Function0`, `Function2`, `RelayItem`, `ScreenHostState` and `CustomListLocationsUiState`. `Function1` appears in a signature but is not newly imported, so it is probably imported already; I still need to check that.

Where these members are called from, and whether other files need matching edits, still needs a look. A test should use reflection to check each signature: name, parameter types in order (boxed `Boolean` and `Integer` where declared) and `Object` return type. It should also check that invoking one throws `UnsupportedOperationException` with message "GAP-SKELETON", and that the existing first-form rendering and the Save result behave as before.